Two box-scanning tests sign in with fixed phone numbers, 13800019921 to 13800019923, that probably collide with accounts other tests create on the same shared backend in one JVM. The results then depend on which tests ran first. Each test should pass on its own and in any order.

aScannedBoxIsBoundAndABoundOneRefused signs in as 13800019921 with shop 猫盒新店 and creates a second account, 13800019922, for 别家猫盒店. aBoxIsReboundFromItsDetails signs in as 13800019923. State on the backend builds up across the tests in a JVM, and the mall order test already has to work around order numbers left by earlier tests. So an account already registered under one of these phones, with another password or shop, would probably make signIn fail or land in the wrong shop. The box assertions and shopId() would then be checked against the wrong data.

The smallest fix is to move both tests to an unused block, 1380001996x, and keep the secret matching the last four digits. Building numbers at runtime or resetting the backend between tests would also work, but both are heavier than this suite needs. I still need to search the other tests to confirm nothing registers 13800019961 to 13800019963. To check the fix, I will run the full suite in one JVM, in different orders, and both tests should bind, refuse and rebind as they do when run alone.